The home-screen theme test only checks a fresh copy of the shared background shape from application resources. It never confirms that screens opened from home, like the minutes screen, actually paint their tabs in the chosen Ucell colour. The test should check what users see.

Right now the Ucell theme test confirms that loadTheme returns 4, that the main layout background is the ucell colour, and that the logo images are correct. For the shared shapes it asks app.getDrawable(R.drawable.background_view) for its GradientDrawable colour. That only shows what a new drawable from resources looks like. It depends on how drawable state is shared and cached, and it says nothing about whether a view on another screen has been tinted. The theming is meant to reach the screens opened from home, so the assertion should sit on one of those screens.

I'll drop the resource-level check and open MinutesActivity through the existing start helper, passing 4, which is probably the theme id. Then I'll read the background of R.id.tab_beeline_internet as a GradientDrawable and assert that its default colour equals ucell. If that background is not a GradientDrawable, the cast fails loudly, and that failure is useful in itself. No production code needs to change. A short comment explains why the test reaches into another activity.